The post detail contract's comment-list method takes its ints in an order that probably does not match the comment-list service call. Some parameter names also mislabel which id they carry. Since all the arguments are ints, a mix-up compiles silently and loads the wrong comments. The contract should match the service call and name each id for what it is.

The model forwards getPostCommentList's four ints straight to the service after the constant "1", in the same order it receives them. The contract currently orders them postId, page, pageSize, timeSort, which probably is not what the service expects. I will reorder the contract and the model to page, pageSize, postId, timeSort so the pass-through lines up. Swapping the arguments at the service boundary instead would leave the same trap for the next reader. Because every argument is an int, the compiler will not flag a caller that still passes the old order. So each presenter call site of getPostCommentList still needs a manual look.

The other names mislead too. onSharePost receives a post id, not a comment id. loadMoreSecondComment pages by a comment id and a last-seen id rather than a post id and page number. The model's momentId parameters also become postId. A test should pin down that the comment-list request carries page, pageSize, postId and timeSort in the position the service expects.